When I Ctrl-drag to add bands to an existing selection in the wavelength preview panel, and the new range reaches past the band count the stored selection was created for, the selection breaks. Ctrl-extending should keep the earlier bands and add the new ones, whatever the range.

Today the drag handler in WavelenghtPreviewPanel makes a fresh `selband` array sized to `(int) max` when there is no selection yet or Control is not held. With Control held, it reuses the existing array as it is. The loop then marks indexes from `(int) start` up to `end`. If the earlier array was created when `max` was smaller, perhaps because the band count changed, those indexes can run past its length. That is probably an ArrayIndexOutOfBoundsException inside the mouse handler, so the additive selection fails.

I could always reallocate at the new size, but that would throw away the bands already chosen, which is the whole point of Ctrl. Instead, when the reused array is shorter than `(int) max`, I grow it with `Arrays.copyOf`. That keeps the old flags and pads the rest with false. I never shrink it, so a longer array stays as it is.

The same pattern sits in another copy of this class that uses `s2sb`, so I mirror the fix there. A test should first make a selection with a small `max`. It should then Ctrl-drag across a larger range and check that there is no exception, the earlier indexes are still true, and the new ones are set.